The fragment-result helpers read awkwardly. Posting a result means passing the result handler into a top-level `setFragmentResult` call, and arguments are read through a `get…` function. The result should be posted from the result handler itself and arguments read like a property. Callers should read naturally and the fragment-result API should stay consistent across screens.

Today ShopSetupFragment imports `getNonNullArguments` and, in `onSetupSucceeded`, posts the shop info through `setFragmentResult(ResultHandler, shopInfo)`. The handler is only an argument there, even though it is the thing that knows the result key and type. The shared extensions are moving to a form where `ResultHandler` exposes `setFragmentResult(result)` itself and the arguments accessor becomes a `nonNullArguments` property. This file has to follow, or it stops compiling. I am not adding a second overload that keeps the old form alive, because that leaves two ways to do the same thing.

The shop info payload and the network-error path stay as they are. Only the call shape changes. Only the import of `getNonNullArguments` in this file needs switching to the property. A test should confirm that a successful setup still delivers `shopInfo` to the listener under the same key, and that arguments are still read correctly.